The search runner still launches placeholder fetch tasks and cannot reach the Codeberg search, which is private to its file. Codeberg results should show up in search alongside GitHub and GitLab, merged into the shared results without duplicating ids already shown.

Right now codebergSearchJob is private. It maps the Codeberg results and, while holding totalResultsMutex, calls a free-standing merge that takes model, allSeenIds and the mapped results. The GitHub and GitLab jobs follow the same pattern. SearchRunner has to launch all three jobs concurrently with a shared globalMutex and a seenIds set seeded from the base results, so each job needs internal visibility. The merge call also has to match the form the other jobs move to, an extension on the view model, model.merge(allSeenIds, results). Leaving the free-standing merge in place would split the two call styles across sibling files.

The mutex must stay around the merge, because allSeenIds is a plain HashSet that the concurrent jobs share. Whether the extension merge exists with that parameter order still needs a look. A test should check that a Codeberg result whose id is already in the seeded set is not appended, and that the concurrent merges do not lose results.